The translate screen's fragment looks up its views through two different resource classes. Its styles, layouts and images come from the plain `R` the file already uses, but every view id (the swap button, both language labels, the voice button, the radio button, the list, the ad container and the dialog's title and image) is written as `tai.mengzhu.circle.R.id...`. That package no longer matches the app's resource namespace, so the fragment does not build cleanly and its lookups are fragile. Every lookup should go through the app's one resource class, and the Robolectric tests should build against that same class.

Right now the fragment reaches its views through `findCachedViewById` and `voiceDialog.findViewById`, always with the fully qualified `tai.mengzhu.circle.R.id`. In the same methods, though, it uses the plain `R` for `R.style.CustomDialog`, `R.layout.dialog_voice` and `R.mipmap.ic_record_gif`. So one file reads resources from two classes, and the ids come from a package that is not the one the rest of the file, and the tests, compile against.

The app's resource class is `com.btgfg.dfhmnn.fghuj.R`, which the test files are starting to import. The qualified `tai.mengzhu.circle` references are probably left over from an older namespace. If that class is gone, the fragment fails to compile. If it still exists in some other module, the ids may not match the layouts this fragment actually inflates. In either case, the dialog's ids have to come from the same `R` that supplies `R.layout.dialog_voice`, or `findViewById` could return null and the `setText` or Glide call would fail.

The obvious alternative is to go the other way and import `tai.mengzhu.circle.R` so everything matches it. That would break the style, layout and mipmap references that already work. It would also leave the fragment out of step with the tests. The smallest consistent fix is to drop the qualifier and write `R.id.*` everywhere. That way every id resolves through the same class as the rest of the file. Behaviour stays as it is: the click and touch listeners, the language swap, the recording dialog and the error tips on `fl_content` keep their logic. Only where the integer ids come from changes.

Edge cases to check: every id used here (`qv_exchange`, `start_tv`, `end_tv`, `ib_voice_right`, `rb_translate_voice2`, `recycler_translate_voice`, `fl_content`, `tv_title`, `iv_record`) has to be declared in resources that the app's `R` covers. If one was only ever defined under the old package, the compiler will say so once the qualifier is gone, and I will need to look at the layouts. The casts stay the same, so a view whose type changed in the layout would still only fail at runtime.

Beyond this fragment, the Robolectric tests that look views up by id need `import com.btgfg.dfhmnn.fghuj.R;` so that they resolve against the same class. Other fragments or adapters may still use the `tai.mengzhu.circle` prefix and probably need the same treatment; that still needs a project-wide search.

A test should pin down the things that break if an id points at the wrong class. After `initView`, `recycler_translate_voice` should be non-null, with a `LinearLayoutManager` and the adapter attached. `fl_content` should be found. Clicking `qv_exchange` should swap the texts of `start_tv` and `end_tv`. The voice dialog should inflate with its `tv_title` found and set to the current title. These checks only run once the test builds against the app's `R`, so this class and the tests have to move to it together.